The main step screen no longer fits the rest of the app. It refers to click, token-source and activity helpers at package locations that have since moved. Its navigation buttons do not open anything: revise target, the banner, the water clock and the three sport cards. The flow-complete event handler is not marked so that EventBus delivers events to it. It also still loads data through older view-model calls. The fragment should build against the current packages. Each button should open its screen, and the handler should receive events on the main thread, so the home tab is usable again.

In MainFragment, several click handlers never navigate. The revise-target listener and the banner click evaluate `com.csks.healthywalkingtreasure.common.PlanActivity.newInstance` as a bare expression. The water clock does the same with `CommonPlanActivity.newInstance`. The three sport cards call `WebViewDetailActivity.navigate(sportUrlN, 4/5/6)` in a package that the rest of the app, now under `com.dalbenix.nhealthywalk`, no longer uses. The imports point at `click.NoDoubleClickListener`, `source.TokenSource` and `utils.ActivityUtils`, and those helpers now live elsewhere. The event handler `onSetSceneRemoteEvent` carries `@x9.k_2(threadMode = ThreadMode.MAIN)`. That annotation is unclear, and EventBus probably does not treat it as a subscriber marker, so FlowCompleteEvent probably never reaches the handler.

For navigation I will start explicit intents from `requireContext()`. Revise target and the banner go to StepTargetActivity. The water clock goes to `ui.clock.WaterClockActivity`. The sport cards go to `ui.SimpleBrowserActivity` with the URL in the "url" extra. This matches how KnowledgeClickListener opens the same browser, so one key is used everywhere. I could give each target activity a static `newInstance`-style helper to mirror the old shape, but plain intents keep the fragment independent of companion helpers that may not exist. The old call also passed an index of 4, 5 or 6. Nothing on the new browser side obviously reads it, so I drop it. I also pass no "title", unlike the knowledge cards, and the browser has to cope with that being missing; that still needs a check. The `isReSet` preference write before opening the target screen stays where it is.

For the imports, the click listener is now `click.DebouncedClickListener`. I will import it under the alias NoDoubleClickListener so the existing `NoDoubleClickListener(1000L) { ... }` call sites stay as they are. TokenSource moves to `app.source` and ActivityUtils to `ads`. The cast `PlanManager.valueHolder as TokenSource` in the event handler then resolves against the new type. I will replace the odd annotation with `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`, because the dialog and view updates in that handler need the main thread. I should confirm that the fragment still registers with EventBus in its lifecycle; otherwise the annotation alone does nothing.

The view-model wiring also changes. The first collector reads `viewModel.eventFlow` instead of `flow`, and the initial load becomes `viewModel2.refresh()` instead of `viewModel.loadData()`. This assumes MainViewModel exposes eventFlow and MainViewModel2 exposes refresh, which I still need to verify.

The messenger passed as `replyTo` becomes a public `messenger`, and `refreshTask` and `sportTimer` become `@JvmField`. CountStepsFragment exposes its messenger and timers the same way for MultiServiceConnection and StepsClickHandler, so helpers outside the fragment probably need this access here too. Inside onServiceConnected a local `val messenger = Messenger(service)` now shadows the property. `msg.replyTo = messenger` is assigned before that local is declared, so it still refers to the fragment's messenger, but it reads ambiguously and I should check it. I also need imports for `android.content.Intent` and StepTargetActivity if they are not already present.

A test should pin down the following. Tapping revise target or the banner sets `isReSet` and starts StepTargetActivity. The water clock starts WaterClockActivity. Each sport card starts SimpleBrowserActivity with the matching sportUrl in "url". Posting a FlowCompleteEvent through EventBus invokes `onSetSceneRemoteEvent` on the main thread. The message sent on service connection has `replyTo` equal to the fragment's `messenger`.